The comment view's public API has changed. The live stream content view still calls its old methods for adding an incoming RTM comment and for setting the configured comment widgets. It needs to use the current calls so it compiles and keeps showing comments and comment widgets.

Right now LiveStreamContentView forwards each incoming RtmMessage from onCommentMessage to commentView.addComment, and bindWidgetConfig hands liveWidgetViewConfig?.commentWidgets, or an empty ArrayList when that is null, to commentView.setCommentWidgets. The comment view now exposes addMessage and submitComments for these jobs. OBSStreamContentView is also being moved from addComment to addMessage, which fits the old names being retired across callers.

The fix is to rename the two call sites and keep the arguments as they are. The nullable message still passes straight through, so the new addMessage probably accepts null just as addComment did. That is worth confirming, along with whether submitComments keeps setCommentWidgets' replace-the-list behavior. I am not adding wrapper methods that keep the old names, because that would leave two ways to do the same thing. A quick check should confirm that a live message still appears and that the configured widgets still render after binding.